The label list adapter no longer builds because it still refers to the list item's old `name` and `iconIndex` fields, which the item type no longer has. It needs to use the item's current fields so the label list shows names and marker icons again.

The adapter's getView reads two fields from the list item that apparently no longer exist on its type. In debug mode it appends "." plus the id to `name`. When choosing an icon in upgraded mode it checks `iconIndex < 0` to fall back to `LabelOperations.mediumIconIds[mode]`, and otherwise indexes `MarkerSelection.markerIcons` with it. The item type now probably exposes the display text as `label` and the marker index as `level`. I only point these references at the new names and keep the logic as it is. Renaming the fields back on the item would be the other route, but that would undo the newer naming, which other code probably depends on.

The behaviour has to match what it was before. A negative `level` still means "no marker" and uses the mode-based icon. A non-negative value must stay within `markerIcons`. I still need to check that `level` really holds the marker index and not some other hierarchy value, because its name suggests it might. A test should pin down that debug mode appends the id to `label`, and that a negative `level` gives the medium icon while 0 gives the first marker icon.